The in-battle options menu no longer fits the shared menu base class now that the system menu and the new main menu use the reworked hooks and field names. Its drawing, item selection, confirm-dialog handling and cleanup methods keep the old names, so the base class never calls them and the references no longer line up. The menu should draw its items, open the trade cursor, ask before restarting or quitting a battle, act on the confirmation, and free its options image when it goes away.

BattleOptionMenu extends MenuScreen and overrides what used to be its hooks. paint(Graphics, int) draws each item clipped from optionsImage at menuX plus a row offset. onSelect switches on mode: item 0 opens the trade view (mode 5), resets cursorIndex and moves the Cursor to a point computed from panel.left and panel.top. Items 1 and 4 call showConfirm, and item 3 sets mode 3. confirmSelection handles mode 1, the pending confirmation. For item 1 it restarts the battle, and for item 4 it calls BattleScreen.startWaves and goes back to LevelChooser. Both paths call exit and resetSelection before switchScreen. exit calls close() and enterBuildMode(false), and onEnter refreshes the cached image.

The base class has moved on. SystemMenu and the new MainMenuScreen.Menu now override paintLayer, onSelect, onBack and onFire. They read state and currentX, show dialogs through showMessage, and finish with onFire, snapToFinal and clearing active. The trade view in the base keeps its own tradeIndex and a tradeOrigin with pixelX and pixelY. Until this menu uses the same names, its overrides stay dead code or fail to build, and the base's paint dispatch and key handling never reach it.

I keep the logic and only move it onto the base's vocabulary, with no adapter layer. paint becomes paintLayer with currentX. mode becomes state, and cursorIndex becomes tradeIndex, so the trade screen the base paints in state 5 starts on the same slot the cursor points at. The cursor target comes from tradeOrigin.pixelX and pixelY. showConfirm becomes showMessage with the same arguments. The mode 1 handler becomes onBack, the method that SystemMenu also uses to act on a confirmation. exit becomes the onFire override, calling retarget on the instance and BattleScreen.resumePlay(false). resetSelection becomes snapToFinal. startWaves becomes handleWaveRequest, and I still need to check that it does the same cleanup before leaving for LevelChooser.

One real behaviour change is the image lifecycle. onEnter used to refresh optionsImage. I'd rather free it in unload through CachedImage.release, after super.unload() has run. That only works because paintLayer calls loadImage() on every paint, so the image probably comes back the next time the menu is shown; I need to confirm loadImage reloads a null image. The state-1 branch keeps its ordering: onFire and snapToFinal run and active is cleared before switchScreen, so the panel does not stay half-slid across the screen change.

Callers of the old names in BattleScreen or elsewhere may still exist and need a look, including any other uses of startWaves or enterBuildMode. A test should check these things:
- Selecting item 0 enters state 5 with tradeIndex 0 and the cursor at the first trade slot.
- Items 1 and 4 raise a message and move to the confirm state, and confirming restarts the battle or leaves for LevelChooser with the menu inactive.
- Item 3 opens the sound view.
- optionsImage is released on unload and drawn correctly again the next time the menu opens.